The banner's start-page multiplier has a misleading name, TITLE_VIEW_START, even though it has nothing to do with titles. Both banner adapters also hardcode the same 10000 in calIndex. If anyone changes one copy, the start page and the index mapping drift apart. The value should live in one clearly named place.

BannerView starts the pager at getRealCount() times TITLE_VIEW_START (10000). The doc comment explains that calIndex maps that position to index 0, which leaves room to swipe both ways. But HomeFeedAdapter and HomeBannerAdapter each compute their own middle with a literal 10000. Nothing ties those literals to the constant. If someone tunes the multiplier in one spot, the first visible page stops mapping to item 0. The name is also unclear: the value is a multiplier for the start page, not anything about a title view.

I'll rename the constant to START_PAGE_MULTIPLIER and have both adapters' calIndex reference BannerView.START_PAGE_MULTIPLIER, importing BannerView. Keeping it on BannerView, next to the setCurrentItem call that uses it, is simpler than pushing it into BaseBannerAdapter. It is public, so any other references to TITLE_VIEW_START still need a search. The value and behaviour stay identical, including the 0/1-item clamping the comment mentions. While in these files I'll also rename the misleading parameters advItems→feed and dimap→resId. A test could assert that each adapter's calIndex returns 0 for realCount × START_PAGE_MULTIPLIER.